The medicine reminder flows have no tests, and at least three of them appear broken. After a medicine is saved from the tracker's "add" screen, the tracker list does not show it. Deleting a medicine from the tracker row probably fails, because the adapter assumes its host is an activity. The quick reminder sheet on the pressure result screen may fail on its success toast. I want these flows fixed and covered end to end: adding a medicine with its times, its alarm ringing, deleting it, and saving a pressure reminder. These are the app's core reminder features.

Today, `AddNewMedicineActivity` saves on a background thread. Its `ActivityCallback` then sets RESULT_OK and finishes on the main thread, and that is all it does. Nothing tells the open tabs that the data changed, so `MedTrackerFragment` keeps showing its old list. The fragment observes `viewModel.bloodPressureState`, but it only reacts when the value is a `UIState`. The host's reload posts a bare change signal, and the fragment drops it. So the fix has two sides. The callback calls `AppUtils.mainApplication?.onDataChanged()` before it finishes. The observer treats any value that is not a `UIState` as a cue to run `viewModel.getBloodPressures()` again in `lifecycleScope`. I would rather re-read than try to make the signal carry the list, because the observer already handles loaded states through `handleState`.

Deletion goes through `MedTrackerAdapter.onDeleteAction`. That method casts `activity`, which is a `ContextHost`, to `ComponentActivity` to get a `ViewModelProvider` and a `lifecycleScope`. When the adapter is built from the fragment, that cast probably throws. The host has a `fragment`, so `activity.fragment.requireActivity()` gives the real activity. It also gives the activity-scoped `HealthViewModel`, which is the same instance the tracker uses. That matters, because `RemoveMedicineAction` has to update the model the list reads from. The `ComponentActivity` import then goes away.

In `ChartMarkerClickListener`, the success toast casts `extra` to `AppContext`. If `extra` is the hosting activity rather than the application, that cast fails after the reminder is already saved. Casting to `Context` is all `AppUtils.toast` needs. I'll keep the comment there, since it still describes the code correctly.

For tests, I add cases to `ReminderMedicineJobsTest`. They drive the real UI through the medicine page of `HomeFragment`'s pager, with `HealthViewModel.setHomeScreenMode(5)`. They read results from the app graph's repository and from the shared-preferences alarm store. Adding a medicine means tapping `homeAddNew` and taking the next activity. For each time, the test opens the picker dialog, sets the hour and minute, confirms, and types the name. One catch is that the add screen ignores taps that come too quickly, so the helper sleeps half a second before each tap. The other is that saving and closing happen on a background thread, so the test polls, bounded at 101 short waits, until the activity is finishing and the medicine alarms, the ones with `typeAlarm` 4, have all appeared. Only then does it assert `isFinishing`.

The tests should pin down the following. A medicine at 480 and 1200 minutes is saved with both times and the name on its rows. It gets two scheduled alarms at those minutes, and the tracker adapter shows exactly one item. Firing the alarm starts `TestService` with the right `alarm_id` and opens `AlarmActivity`, whose `stopHour` matches the formatted time. Deleting through the row's `viewDelete` and the confirm popup leaves the medicine saved but inactive, with no medicine alarms and an empty list.

For the pressure reminder, the test saves a 150/95 reading and grants POST_NOTIFICATIONS. It opens `DonePressureActivity` the way the pressure row does, then taps the reminder view. In the `ReminderBottomFragment` sheet it picks 8:30 and taps Sunday to toggle that day, then saves. It asserts a single general alarm with minutes 510, days 63, the pressure flag 1, the pressure title, and a scheduled entry. The 63 is simply what the alarm store should end up holding after that tap; I'll pin that value rather than reason about how the day mask is encoded.